The Robolectric job tests for reports keep their own private copies of the same helpers that other job test classes also copy: starting a fresh app process on a new database, walking a view tree for text or for a widget of some type, tapping an entry in the latest dialog, reading a dialog's text, building dates relative to today, faking an installed mail app. The copies drift apart and clutter each test. The reports tests should use the one shared set of user-step helpers, with no change to what each test checks or how it behaves.

ReportsJobsTest starts each test by calling AppProcess.restart, pointing AppDelegate.currentContext at the Robolectric application, running AppDelegate.initializeDB, then taking ObdeTraManager.sharedManager and calling complexInit. ImportExportJobsTest has the same five lines. Beyond setup, the reports test carries private texts, findList, withText, tapInLatestDialog, latestDialogText, findEdit and daysFromNow, and it builds a ResolveInfo for a mail client inline. ImportExportJobsTest has its own texts, withText, findByClass, latestDialogText and a one-argument app helper. BudgetsJobsTest has its own DAY constant and helpers. Each class solves the same problem in its own words.

UserSteps already describes itself as what a user does on a screen in Robolectric, so that is where these belong. I am giving it freshApp, which wraps a newProcess step plus complexInit, along with daysFromNow, string for resource lookups, and a generic find that returns the first view of a given class, cast to that class. With the static import of UserSteps.*, the reports test's setUp becomes a single freshApp call. findList and findEdit both turn into find with ListView.class or EditText.class, and the EditText result no longer needs a cast to TextView before setText. The repeated RuntimeEnvironment.getApplication().getString calls become string, which lets me drop the RuntimeEnvironment import here, and freshApp and the shared helpers let the AppDelegate, AppProcess, Dialog and ViewGroup imports go too.

I considered a shared base class for the job tests instead of static helpers. UserSteps is already a final class with a private constructor that the tests call statically, and an inheritance chain would tie unrelated tests together, so static imports fit better.

The shared versions must keep the exact behaviour these tests depend on. rows() builds each line from texts and then searches for "Cafe | " and "Eating | ", so the shared texts has to keep skipping invisible and empty TextViews and keep appending " | " after each one. The two existing copies differ only in where the ViewGroup check sits, which gives the same result, but I still need to look at the shared one. tapInLatestDialog clicks the view whose text equals the given string and then runs ShadowLooper.idleMainLooper. Whatever the shared tapInDialog does, it has to idle the looper afterwards, or the name dialog and the export chooser will not exist yet when the next line asks for them. The one-argument app in ImportExportJobsTest always set the activity name to "Main", while the reports test needs "Compose" for the rfc822 intent. So the shared app takes both the package and the activity name, and the import/export callers need updating to match. find still returns null when nothing matches, the same as findList did, so a missing list still fails with a NullPointerException at its first use rather than more quietly.

pickDate and title stay private here because they are specific to this form, and so do addBudget, openReports, openForm, tapDone and rows. The other job test classes, such as BudgetsJobsTest with its DAY constant and looper idling and ImportExportJobsTest with its setUp, move onto the same helpers at the same time. Otherwise the same name would be defined both privately and through the static import.

Nothing new needs a test, since this is test code. The existing reports jobs pin it down: job56 must still save and then delete "Balances", job57 must still reach the email chooser through the fake mail app, and the budget-alert and custom-period checks must still find their alert strings in latestDialogText. If all of these pass unchanged, the shared helpers behave like the private ones.